Several Robolectric test classes each carry their own identical copy of two helpers. One waits on the main looper until a condition holds, giving up after 10 seconds. The other collects what the plug-in sent to Unity through one bridge method. Fixing or tuning either helper means editing every copy and keeping them in step. The tests should share one definition, with unchanged behaviour.

Right now the Google Play payment test and its siblings each define a private static await(BooleanSupplier) and a private static sent(String). The await helper idles the main looper's shadow, sleeps 10 ms between checks and fails with "timed out" after 10 seconds. The sent helper locks UnityPlayer.sentMessages and gathers the third field of every message whose method matches. The Amazon, Facebook, Adjust and Chinese-store tests contain the same code, apart from the doc comments. I'll move both helpers into one final, non-instantiable class in the com.lorrotor package beside LoopbackServer and static-import them. That way the call sites in each test stay exactly as they are. A base test class would also work, but it would force an inheritance chain on classes that don't otherwise need one.

In this file, the move makes the Looper, List and BooleanSupplier imports unused. assertTrue and shadowOf stay, because the test body probably still uses them. AlertDialog handling, for instance, likely relies on shadowOf. The other test classes need their own import pruning. I have to check each one separately, since some still use List, ArrayList, assertTrue or shadowOf. No new test is needed. The existing suites should pass unchanged, and that passing run is the proof that behaviour held.